After an upload completes, its entry stays in the saved record of unfinished resumable uploads (unfinish.bin under oss_pauseable_record on external storage). That stale entry could make a finished upload look pending later. Completing an upload should clear it from the record, and a test should cover this.

The upload test in UploadEngineTest already checks the end state after a successful upload. The bean gets the recorded material id, the media material DAO has the file path under "ALL_PHOTO_" for the order, and the controller no longer has an upload task for the order number. What it never looks at is the persisted record of unfinished uploads. That is a serialized Map stored in oss_pauseable_record/unfinish.bin under external storage. The likely cause of the problem is that the completion path drops the in-memory task but never removes the entry from that map, or never writes the map back. The fix belongs in the upload engine's completion handling, which I still need to check.

For the test, I'll open the file with an ObjectInputStream right after the hasUploadTask assertion, read the object, cast it to Map, and assert it is empty. This exercises the real persisted state instead of a getter. One edge case: if the engine deletes the file rather than writing an empty map, this test would fail. So the fix should write the emptied map back to the file.